The backup screen's fragment is hard to read and maintain. Many local names are vague or misleading: the label view is named like a date field, the dialog builder carries an unrelated project name, and the counter used for node indexes gives no hint of its role. In the school-rename branch, the school name is held in a variable named as if it were a class. Some comments say "order" or "flagged" where the code uses selection and expanded state, and there are needless casts and boxing. The code should read plainly while behaving exactly as it does now.

This fragment turns a list of Report rows into a flat list of OrgNode entries for schools, classes and students, shows them in a grid, and lets the user toggle, expand, rename and save them as a package. The logic works. The obstacle is reading it. Locals such as txtTarih, imgAnt, asile, xdx, dialogProjekto, capt, kim, konu, unitParent and idx say little about what they hold, and some say the wrong thing. txtTarih holds the node label, not a date. curCls in the school branch of showEditDialog holds the current school text, not a class. The comments describe selection as "order" and speak of a "flagged" flag, but the calls are getSelection/setSelection and setExpanded. That mismatch is the main cause of confusion, and I want to fix it without touching behavior.

I'll rename each local to match its role. In the grid adapter those are labelText and iconView. In buildItems they are nodeIndex for the running index and node for each new OrgNode. Both dialogs get dialogBuilder. In the school rename it becomes curSchool. In showSaveDialog the values passed to insertPackage become sinif, dersadi and derskodu, so they line up with the lesson caption, lesson name and lesson code read from the first report. The ids returned by insertUnit and insertTopic become unitId and topicId. That makes it obvious that insertTopic gets the last unit's id and insertOutcome gets both. The constructor parameter ros becomes rows. I'll also correct the comments that say "order" and "flagged".

I could also rename the Turkish field names such as dugumler, gorunurDugumler and yuvalar, or the "okul", "sinif" and "ogrenci" type strings. I'm leaving them for now. Fields may be used in more places in the file, and the type strings are data that isSchool, isClass and isStudent probably compare against. Changing them turns a local, behavior-neutral cleanup into something that needs wider checking. Keeping the change to locals and comments keeps it easy to review.

Two small simplifications come with this. The cast in "(View) convertView" does nothing, because convertView is already a View. The "Integer.valueOf(...getIndex())" wrapper in both grid listeners is also redundant. toggleItem already assigns getIndex() straight to an int, so it yields an int, and valueOf only boxes the value for it to be unboxed again. Dropping both leaves the values unchanged.

Then the scoping. In buildItems the name node is declared inside each of the two if blocks and again later in the loop body. That is legal Java, because the inner declarations come before the outer one. The old xdx followed the same pattern, so nothing new arises. The anonymous listeners use position, input and the fields. I should still check that none of the new local names (unitId, topicId, dialogBuilder, labelText, iconView) collide with or shadow a field elsewhere in the class, since that would silently change what the code refers to.

Nothing outside this file needs to change, since only locals, parameters and comments move. A test should confirm that behavior is identical. For a fixed list of reports, buildItems should still produce nodes whose indexes match their positions in dugumler. Renaming a school should still update every report with that school text. Saving should still pass each selected outcome the most recent unit and topic ids. The label and icon per grid cell should stay the same.